When a user taps a disabled tab (such as the rooms tab) while on a remote connection, the app should show one "remote connect" warning dialog. Today one tap can stack several identical dialogs, which the user has to dismiss one by one. A single tap should produce exactly one warning.

The disabled tabs share `toastLaunchLister`, a `View.OnTouchListener`. It builds the remote-connect warning, with the selected hub's decoded name in the message, and shows it through `LifeCycleDialogs.showMaterialDialog` on every touch event. A tap sends at least a down and an up event, and any finger movement adds move events in between, so one gesture opens the dialog several times. The listener returns true, so it consumes each event, but that does not stop it from firing for each one.

I'll wrap the dialog code so it runs only when `event.action` equals `MotionEvent.ACTION_DOWN`. The listener will still return true for every event so the disabled tab never acts on the touch. I could switch to an OnClickListener, but that would let the tab react to clicks, and triggering on ACTION_UP would miss cancelled gestures. Using the down event gives the quickest feedback. The `MotionEvent` import is also needed. To test, I'd send down, move and up events to a disabled tab and check that exactly one dialog appears.